Several Robolectric activity tests each repeat the same code to fetch an order from the stub server's orderdetail call and turn it into an OrderModel. Loading a test order should be one shared step, so these tests stop duplicating the request-and-convert logic and stay consistent.

In SetDateActivityTest, order() creates an OrderModel, calls RequestUrl.common with "orderdetail" and id "504", wraps the returned data in a JSONObject and runs JsonData.convertJsonToModel on it. CUSubCodeImgActivityTest and CUOrderUpPriceActivityTest do the same with other ids. CUOrderDetailActivityTest and CUOrderTest need only the raw JSON. The Stubs class already handles stub-server setup and login, so I'm putting two helpers there: detail(ctx, id) returns the JSONObject, and order(ctx, id) builds the model from it. That way both kinds of caller share one request path. A per-test base class would be the other option, but every test already uses Stubs.

Here order() becomes a single call to Stubs.order(ctx, "504"), and the JsonData, RequestUrl and JSONObject imports are no longer needed. The tests keep the same order ids and assertions, so their behaviour shouldn't change. The real check is that they still pass against the stub server.